The in-app web page screen follows every link a user taps inside the page, so arbitrary third-party sites end up rendered in our own screen. It also lets HTTPS pages pull in plain-HTTP resources. Only our own service pages and the site the screen was opened for should be shown in-app. Other links should open in the user's external browser, and mixed content should be refused.

Right now `initWebView` calls `setMixedContentMode(0)` on Lollipop and later. In Android's WebSettings, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can load HTTP sub-resources. I'll switch to the named `MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and the behaviour matches. In `shouldOverrideUrlLoading`, any URL that gets past the earlier special-case branches is passed straight to `mWebView.loadUrl`. I'm keeping those earlier branches as they are and only gating that final load.

The gate is a host check that compares the link's host, case-insensitively, against two hosts: the host of `HostConst.BASE_URL` and the host of `mUrl`, the page this screen was opened with. Including `mUrl` matters because the screen is probably also used for partner pages whose internal navigation should stay in-app. A URL that is empty, has no host, or arrives while `mUrl` is null and doesn't match the base host counts as untrusted. Untrusted links go to an `ACTION_VIEW` intent, and if no app can handle it, the exception is logged rather than crashing. Tests should check that a trusted-host link stays in the WebView, that a foreign host starts an external intent, that the host comparison ignores case, and that a host-less URL is not loaded in-app.